The order card in ComposeLambdaHost adds its small vertical gaps through two helpers: one after the category caption and one before the "ID:" line. Those helpers hide what they emit into the composer, which makes the layout hard to read and check. The card should say directly that it emits a spacer of a given height, with no change in spacing or group structure.

Two spots in the order card use helpers. After the bold category caption, ComposeUtils.verticalSpace(baseModifier, 4.0F, composer, false) adds a 4 dp gap. In the branch that shows the ID, GroupSpacers.startWithSpace(composer, 1855804218, baseModifier, 2.0F, composer) is called where the sibling branch uses composer.startReplaceGroup(1855804217). So I infer the helper opens the replace group with that key and then emits a 2 dp spacer. I still need to confirm that in GroupSpacers before I inline it. The trailing false argument to verticalSpace is unclear, and I want to check it does nothing beyond adding the spacer.

I'll replace each call with SpacerComposable.spacer(composer, SizeModifiers.height(baseModifier, h)), using the same 4 and 2 dp heights. For the ID branch I'll write composer.startReplaceGroup(1855804218) explicitly before the spacer and keep the existing group close. That way the group key and nesting stay the same and recomposition slots don't move. Each call site is a single line, so I'll inline them rather than add a new helper. A short comment will record what startWithSpace did. A UI test should pin down the 4 dp gap under the category, and the 2 dp gap before the ID text only when an ID is shown. It should also check that switching between the ID and no-ID branches still recomposes without errors.